The activity log list gets its per-row content type from a helper that is named and meant for item keys. That makes the intent unclear and ties content types to key logic. Every log row should plainly share a single content type.

Right now the rows in LogsScreen are built with items(rows.size, LogsItemKey(...), LogsContentType(NoItemKey, rows)). So LogsContentType probably runs each row through NoItemKey to get its content type. Whatever NoItemKey returns, its name says it belongs to keys. If someone changes it for key reasons, the content types of log rows would shift without anyone noticing. A reader also cannot tell what content type the rows are meant to have.

I'll add a small dedicated object, LogsNoContentType, that returns null for any item, and pass it to LogsContentType. I prefer this to an inline lambda because a named singleton never needs a new instance on recomposition. It also matches the other wrapper objects in this file, and the name states what it does. A null content type should make every row share the lazy list's default type, so rows can still be reused for one another. The header, summary, filter and load-more items are not affected.

I still need to check whether NoItemKey has other callers. A test should confirm that the content type is null for any row.